When a stored image is loaded from internal storage in ImagesUtil, the FileInputStream is never closed. Repeated image loads leak file handles. The stream should always be released after decoding. A failed or missing read should still just yield no bitmap.

Right now the method resolves the file with Storage.getInternalPath("images", name, App.getContext()). It opens a FileInputStream on that file and returns BitmapFactory.decodeStream on it. It catches only FileNotFoundException, treating it as "no stored image". The stream is never closed, whether decoding succeeds or not. In a list of images this adds up to leaked descriptors. I'll resolve the path outside the try. Then I'll open the stream in a try-with-resources block so it closes on every exit, including the early return. Adding a finally block with a null check would also work, but it is clunkier.

Closing can throw IOException, so the catch must widen to IOException. FileNotFoundException is a subclass, so a missing file still falls through to return null. I'll swap the import. A test should check that a missing file returns null and that an existing image decodes. Ideally it also checks that the stream gets closed.